The resume card on the compact home screen replays only the unfinished episode. It plays that episode alone, so playback stops when the episode ends. It should resume the episode at its saved place, with the rest of its series queued after it, as tapping the series row does.

Right now ResumeLambda.get hands PlaybackManager.play a singleton list of the item at index 0 in STORY mode. The queue is one track long, and nothing follows when the episode finishes. To match a series row, the queue should be the tracks of the series that holds the episode, starting at that episode. I go through uiState.series, and when a Category's tracks contain the item I use those tracks as the queue. If no series holds it, I keep the singleton list. The start index is then queue.indexOf(item).

PlaybackManager.play decides whether to rebuild the queue by checking only the count and the first media id. A queue with the same length but different contents could therefore be mistaken for the loaded one, so that check has to compare every id. The test should pin down three things: the resumed episode is the current track, all three episodes are queued, and the position is at least 30 s. The test also pauses the story first so its position is saved before the stop.